A screen's session state is meant to act as an app-start listener, but nothing registers it, starts the watch reminder check for its activity, or takes it back off the app-start listeners when the activity goes away. Each screen needs one call that wires its session into app start and cleans up when the activity is destroyed. Otherwise stale sessions linger.

Today `SessionState` implements `AppStartListener` and its constructor only stores `storage`, `localStorage` and `client`. Nothing ties it to the activity's lifecycle. I want one public entry point on the session that does three things. It registers the session with the app lifecycle manager, using a `CallIfNoMoreImportantActions` policy at 0.5, which probably lets more important start actions go first. It launches `StartSessionJob` in the activity's coroutine scope, and that job now starts the reminder check through `UserDataProviderKt.reminderCheckJob`. It also adds a `DefaultLifecycleObserver` whose `onDestroy` launches `ClearSessionEntry`.

The cleanup must run in the process lifecycle scope, not the activity scope. The activity's scope is probably being cancelled during destroy, so a job launched there could be dropped before it clears anything. Casting `client` to `AppLifecycleManager` assumes every client is one, and I still need to check that against the callers. A test should pin three things. Registration happens once, with that policy. The start job runs in the activity scope. The session entry is cleared after the activity's `onDestroy`.